Reading a user row back fails, or yields a bogus birthday, when the stored birthday is NULL. That happens for any user who never set one, because the row for such a user is written with a NULL birthday. A row saved without a birthday should load back with the birthday simply absent (null), as it was written. This matters for profile and user-repo round trips that signed-up accounts go through.

In the row mapper on UserInfoModel, each cursor column is passed positionally to Creator.create. Some columns, such as bubble_attribute, are already null-guarded before they reach their adapter. BIRTHDAY is not: its string goes straight to birthdayAdapter.decode. So a NULL column hands null to the adapter. The marshal side writes NULL for a user without a birthday, which probably happens for fresh sign-ups. The birthday adapter probably does not expect null input, so it either throws or invents a value. A round trip through the local table, as the user-repo tests do, then breaks.

I'll check cursor.isNull on the BIRTHDAY column and pass null directly, calling the adapter only when a value exists. That mirrors the existing bubble_attribute guard. It keeps the fix local to the read path and avoids touching the adapter, which other code may share. latest_location still goes to its adapter unguarded, and integer and boolean columns keep their getInt behaviour. I'm leaving those as they are and updating the comment above the create call to say a NULL birthday stays null. A test should insert or load a user with no birthday, read it back through the mapper, and confirm that birthday() is null. It should also confirm that a row with a real birthday still decodes to that value.